In SleepModeBroadReceiverPhoneX, and in the headset receiver, the intent that asks the media service to act is named `intent1`. The name says nothing, and it looks like a slip next to the `intent` parameter. The local should get a name that says it is the service request, with no change in behaviour.

Right now `onReceive` builds an Intent aimed at ServiceMediaIPlayerPhoneX and sets the stopforeground action on it. It starts the service with that intent, then stores 0 as the sleep mode through SharePreSongManagerIPlayerPhoneX. The local holding that intent is called `intent1`, which sits awkwardly beside the incoming `intent` parameter. A reader could easily mix the two up. I'm renaming it to `serviceIntent` so the name states what it is for. I'm only renaming and not factoring out a helper. The same three-line pattern repeats across receivers, but a helper would touch more code than this cleanup calls for.

The action string, the target class, the startService call and the putSleepMode(context, 0) write all stay exactly as they are. The headset receiver uses the same `intent1` pattern in its click-count branches, so I'm renaming it there too for consistency. Nothing about behaviour changes. A test only needs to confirm that the receiver still sends the stopforeground action to the service and still stores sleep mode 0.